The gallery-result handling in the person info screen uses confusing local names: a projection array called `pojo`, a cursor named `managedQuery` that shadows the method it comes from, and a misspelled `colunm_index`. Rename these so the code reads clearly, with the picked image's path resolved exactly as before.

When the gallery pick returns `RESULT_OK`, the handler takes the URI from the intent and queries it for `MediaStore.Images.Media.DATA` through `managedQuery`. If the cursor is non-null, it moves to the first row and reads the column into `imagepath`. The logic works. The trouble is the naming. The array is called `pojo`, though it is a projection. The cursor variable is `managedQuery`, the same name as the method that produces it, so the call site reads oddly. The index is `colunm_index`, which is misspelled and not camelCase. I'll rename them to `projection`, `cursor` and `columnIndex`.

The sibling modify-profile activity has the same block, already using `cursor` but still using `pojo` and `colunm_index`. I'll rename it the same way so both read alike. This is a rename only, so behaviour stays the same, including the unchecked `moveToFirst` result. A test would pin down that a picked image URI still sets `imagepath` to the same path.